Sorting vehicles gives an unstable or inconsistent order when some vehicles lack a number plate or an address. Today a missing value ties with every other value, so the list can shuffle unpredictably. Vehicles with a missing plate or address should sort after those that have one.

In VehicleListComparator, compareByNumberplate and compareByAddress return 0 whenever either side is null. That makes a null equal to every plate or address. It breaks transitivity: with plates "A", null and "B", both "A" and "B" tie with null, yet "A" comes before "B". A sort may then give an arbitrary order or complain that the comparison contract is violated. The doc comment even admits that the final tie stays unbroken.

I'll keep the existing structure and handle the null cases inside each helper. When both values are null they compare as 0. When only the left value is null the result is 1, otherwise -1, so missing values go last. I could use Comparator.nullsLast, but local branches fit the current style with less churn. The doc comment needs updating to say that nulls sort after any plate. A test should pin down three things: a null plate sorts after a non-null one in both argument orders, two nulls compare equal, and the same holds for address.